DaoMaster.DevOpenHelper can't be used from app or test code. Its only constructor is protected and passes a null context, name and factory up the chain, so nothing can open a named database file through it. Callers need to build one from a context and a database name, and the data they write must persist in that named file.

Right now DevOpenHelper has just a protected no-arg constructor, which calls super(null, null, null). Outside the package, only a subclass can create one, and even then the helper has no context and no file name. With a null name the open helper probably falls back to an in-memory database, so nothing written through it would survive a close and reopen. I'll replace that constructor with a public one taking Context, name and CursorFactory and passing them straight to super. I don't want to keep the protected form next to it, because it only invites misuse.

Any subclasses that call the old constructor will need updating, so they still need a look. In the test I'll open the helper with RuntimeEnvironment's application and "dev-db", insert one BookOffer, and close it. Then I'll open a fresh helper on the same name and check that the BookOfferDao count is 1. That check pins down that the name really selects a persistent file.